The select-all action on the local resource delete page reports its click through the generic `report.DataReporter`. Every other reporting call site in the theme app goes through the theme's own data-gathering reporter. This click event should be sent through the theme's reporter, with the same arguments, so local-page analytics stay consistent.

In `SelectAllClickListener`, when everything is being selected, the listener calls `adapter.setRecordsSelectAll()` if an adapter exists. It then calls `DataReporter.getInstance().reportLocalResDelPageClick`, passing the fragment's `localPageId`, the literal "1", and `searchFromType` built into a string by `TextHelper.appendIntString`. Neighbouring code such as `FontSizeReporter` and `SplashClickListener` already reports through `com.evmerel.theme.DataGather.VivoDataReporter`. The `report.DataReporter` import here is probably an outlier that sends the event down a different path.

The fix is to switch the import and the one call to `VivoDataReporter` and leave the arguments alone. I still need to confirm that `VivoDataReporter` has a `reportLocalResDelPageClick(String, String, String)` with the same meaning. Other call sites of the old reporter probably need the same switch. A test should check that a select-all click calls the theme reporter with `localPageId`, "1" and the stringified `searchFromType`. It should also check that the report still fires, and that the early return still happens, when `mAdapter` is null.